The app list view model is hard to read because its names do not match what they hold. The constructor's parameters have different names from the fields they fill. The search-query setter takes a parameter called "str", while its null check reports "query". A one-off local carries the INITIAL load source, and a cast is applied to a value that already has that type. I want the constructor and the setter to read clearly, with names that match their roles. Behaviour must stay exactly the same: the same saved-state keys and fallbacks, the same early return and the same reload.

Right now the `AppListViewModel` constructor takes `listRepository` and `savedStateStore` and stores them in `repository` and `savedStateHandle`. It then reads "currentUserId", "isSearchActive", "filterOption" and "sortOption" through the parameter. The fallbacks are 0, false, ALL and NAME, and the query comes from `getSearchQuery()`. It also keeps a local `source` set to `LoadSource.INITIAL`, used only once when the initial `AppListUiState` is built. `setSearchQuery(String str)` checks the argument under the name "query". If the query is unchanged it returns early. Otherwise it writes "searchQuery", retries `compareAndSet` with a copy using mask 479, and then calls `load(LoadSource.SEARCH_CHANGE, false)`. Nothing here is wrong in behaviour. The mismatched names just make every reader translate between them.

I'll rename the constructor parameters to `repository` and `savedStateHandle` so they match the fields, and read the saved values through the renamed parameter. The parameter now shadows the field, but it is the same object and the field is assigned first. That ordering matters because `getSearchQuery()` probably reads the field, so both assignments must stay before that call. I'll pass `LoadSource.INITIAL` directly into the initial state instead of keeping a local only used there; the comment already says what it is. In the setter, the parameter becomes `query`, which lines up with the message given to `checkNotNullParameter`. I'll also drop the `(AppListUiState)` cast on `value`, since `value` is already declared as that type.

The alternative would be to leave the parameter names and rename the fields. But the fields are probably reached from outside this class: `OptionSelectionHandler` reads `viewModel.savedStateHandle` and `viewModel.uiState` directly, so the field names have to stay. That handler and `FilteredListUpdate` get the same kind of cleanup. Their vague parameters and locals become `viewModel`, `mode`, `choice`, `caseId` and `value`, and raw lists become typed ones. I'll leave the copy masks, key strings and fallback values exactly as they are, because they carry the behaviour.

A test should pin down that a fresh handle gives user 0, search inactive, ALL, NAME and an empty query. Saved values for those keys should come back in the initial state, with loading true and source INITIAL. Setting the same query again must not write the handle or trigger a load. A new query must be saved, appear in `uiState`, and only then start a SEARCH_CHANGE load.